When one registered GPIO listener's process dies, the next GPIO event stops being delivered to every older listener and surfaces as a runtime exception. A dead listener should be dropped quietly, and the remaining listeners should keep hearing events. The GPIO manager should also stay usable when the spirit-io service is unavailable: readings come back as zero and listener registration does not throw.

Today ReportIoEvent walks mListeners from newest to oldest. On a RemoteException it calls rethrowFromSystemServer, so one dead client aborts the loop and every older listener misses the event. The dead one is never removed, so this repeats on every event. The fix is to catch the RemoteException and remove entry i. Walking backwards keeps that removal from skipping anyone not yet visited. I prefer this over swallowing the error and keeping the entry, because a dead binder would just fail again on every event. The callback can run on a binder thread while a client registers or unregisters, so the loop now holds a lock on SpiritGpioManager.this, and registergpioListener and unregistergpioListener become synchronized on the same monitor.

One test registers a normal listener "a" and then one that records "dead" and throws DeadObjectException. Toggling GPIO1 high then low should give exactly "[dead, a1=1, a1=0]". That shows the newest listener is called first, the older one still hears the event, and the dead one is gone by the second event. A second test marks "spirit-io" unavailable and builds a fresh manager. Both ADC getters should return 0, and register followed by unregister should not throw. That relies on the base SpiritIoManager tolerating a missing service, which probably needs a look. Sibling managers for power and alarm get matching missing-service tests.